The activity code is full of bare magic numbers. SDK checks compare against raw API levels like 23, and the image picker is started with a literal request code of 1. I want these replaced by their named equivalents so the intent is readable and the picker request and the result handling can't silently drift apart.

In AddProductActivity, the permission-granted path calls ImagePicker.pickImage with a hard-coded request code of 1. It relies on a comment saying 1 equals RESULT_LOAD_IMAGE, which is the value onActivityResult checks. If RESULT_LOAD_IMAGE ever changes, the picker result would be ignored with no error. Passing RESULT_LOAD_IMAGE directly ties the two together and makes the comment unnecessary. Separately, onPicClick gates checkPermission on SDK_INT >= 23. I'll write that as Build.VERSION_CODES.M, which has the same value, so behaviour doesn't change.

The same cleanup belongs across the other activities and fragments. That means KITKAT for 19, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17 and M for 23, and Manifest permission names plus PackageManager.PERMISSION_GRANTED in place of string literals and 0. Each swap must be value-identical. A test should pin down that picking an image still reaches onActivityResult's RESULT_LOAD_IMAGE branch.